The bottom sheet card view does not line up with the names the rest of the project uses. Its dismiss-listener setter has an unclear, suffixed name that callers cannot use naturally, and the dim-view lookup refers to an id constant under a name that probably no longer matches. The card should build and be usable by its callers, such as the scanner tooltip.

Right now `BottomSheetCardView` exposes `setUserDismissListener$asphalt_release`, which only stores the listener. On a user-driven dismissal the card invokes that listener and then clears it through the same oddly named setter. It also calls `setShowing(false)` itself, because a user dismissal never goes through `hide()`. During setup it finds the dim view with `AppResources5.Id2.backgroundDimView` and null-checks the result. I want the setter to have the plain name `setUserDismissListener` and the internal clearing call to use it too. I could keep the suffixed method and add a plain alias beside it, but that would leave two entry points doing the same thing. For the id, I'll use `BACKGROUND_DIM_VIEW`. That is probably how the id class declares it now, which I still need to confirm.

The once-only behaviour has to stay: invoke the listener, clear it, then reset `isShowing`. Other places move at the same time. `CardStackController` now calls `hide(null)` and `show(null)`, and `ScanQRActivity.dismissTooltip` now hides the tooltip rather than showing it. A test should pin down three things: a user dismissal fires the listener exactly once, it leaves the card not showing, and the dim view resolves after setup.